The contact search screen saves and restores selected recipients under different method names from the other recipient pickers, which now use the local data manager's single-person naming. That probably leaves the project failing to build. Selections should persist and restore the same way on every picker screen.

Today `SHContactSearchPeopleActivity` serialises its nested `selectedPersons` map to JSON after every change and hands it to `localDataManager.saveSelectedPersons`. `restoreSelection` reads the map back through `getSelectedPersons`. The other pickers (`SHSelectFrequentPersonActivity`, `SHSelectPersonActivity`) are moving to `localDataManager.saveSelectedPerson` and `getSelectedPerson`. That is probably the name the manager actually exposes, so this file is the odd one out. I still need to check that the plural names are really gone from the manager. I could keep plural aliases in the manager, but that would leave two names for one stored value. Renaming the two calls here is smaller and keeps every screen on one API.

The behaviour should not change. The whole map is still written as JSON, and a null result from the getter still leaves the in-memory selection alone. When a map does come back, it replaces the in-memory one, as before. Because every picker now goes through the same store, a test should select people here, then open another picker and check that it restores the same people. It should also check that the total from `restoreSelection` matches what was saved.